User login and registration in UserInfoViewModel are written twice: inline in the ViewModel and again as separate coroutine helpers. The helpers do not match how ApiResult is now used elsewhere. Login and registration should each run through one shared flow that builds against the current result type.

Today the ViewModel's public userLogin(userid) launches on Dispatchers.IO and does its own request. It posts the data or null to userInfoLiveData. The helper in this file is an extension with the exact same name and signature, so the member always wins. Calls to userLogin never reach the helper, and the member cannot delegate to it. The helper also matches ApiResult.Success and reads result.message. The other callers are moving to ApiResult.OK and msg, so the result type probably uses those names now. I am renaming the helper to userLoginTask and having the member just launch it. This is better than deleting the helper, because the helper owns the real flow: it updates UserManager, calls ChatManager.login, and builds LoginTacticsData.

Registration gets the same treatment through registerTask. That changes what observers see. OtherError used to post a null Triple. Now every outcome posts a Triple. Success used to post nothing and chained into userLogin. Now it posts code 0 with the user. Observers of userRegisterLiveData and userInfoLiveData still need a look. A test should pin down the login outcomes. OK stores the user before ChatManager.login and yields code 0. BizError carries its code and msg. OtherError yields -10004 with no msg.